Two member flows need fixing or pinning down. On sign-up, a mobile number that already belongs to a member should be refused with the toast "This mobile no. is already registered!", and the create-account button should stay usable so the person can fix the number and try again. Separately, a member whose saved sign-in no longer matches, for example because their number changed, should be able to log in by hand, and the app should then remember the new number.

The sign-up test in LoginTest fills in the form, picks the second unit, and creates the account with 9000000005. It never tries a number that is already taken. I want to check the duplicate case inside that same flow. I add a member "Ravi" with 9000000006 through addMember, submit with that number, and wait for the exact toast text. Then I assert that buttonCreateAccount is enabled again, because the screen probably disables it while the request runs and may not turn it back on after a rejection. Reusing the same screen afterwards with 9000000005 shows that a rejected attempt leaves the form working and that sign-up still reaches User_MainActivity.

The second case is a stale saved login. After loginMember, I change phno in the member table to 9000000007, so the remembered credentials probably fail. The test then logs in by hand through User_LoginActivity with btn_user_login and the new number, passing null as the last argument to login. Reaching a home activity is not enough on its own. The test also reads MyUserPREFERENCES and checks that phonenumber1 now holds 9000000007. If the old number stayed stored, the next launch would fail again. The app-side handling of both cases still needs a look to see what, if anything, has to change.